The start test only proves that the app builds its dependency graph and that MainActivity turns an "order_id" extra into an open-order navigation event. It never checks what a user actually sees when they tap the launcher icon. We want a test of the real cold start. With no saved session, the launcher intent should open the main screen on the splash destination. Once the splash delay has passed, it should land on the login screen. A broken launch path or start flow would then fail the test.

Right now the test reaches into the generated AppComponent and subscribes to the local store's navigationState. It starts MainActivity with an explicit Intent that carries "order_id", then asserts on OpenOrder and Empty events, and checks that the vm's navigationManager is the same store instance. Those are wiring details, and other tests probably cover order routing more directly. The test never touches the manifest's launcher entry, the nav graph, or the splash timing, so a user-visible regression there would go unnoticed.

I'll resolve the launch intent through the package manager, the same way the launcher does, so the manifest entry is part of what gets tested. I load its component class with asSubclass(MainActivity::class.java). If the launcher ever points somewhere unexpected, the test then fails loudly instead of quietly building the wrong activity. After setup, I find the NavHostFragment by R.id.nav_host_fragment and assert the current destination is splashFragment. That pins the starting destination before any time has passed.

Next I move the paused main looper forward by Config.Static.SPLASH_DELAY_IN_MILLIS plus 500 ms. The extra margin covers any posting or transition delay, and the test stays tied to the real constant rather than a magic number. After that, the destination should be loginFragment. This depends on a fresh Robolectric application holding no saved session, which I expect but should confirm against how the splash decides where to go. The old imports for the component, NavigationEvent, App, Intent and assertSame are no longer needed, and Looper, NavHostFragment, shadowOf, Config and Duration come in.